Three fields on GameAssets have names that do not match what they hold. musicManager holds a Storage, effectsHandler holds the PopupScreen, and listener holds the AdController. This misleads anyone reading call sites. The fields should be named for what they actually are, and game behaviour should stay the same.

In the loading screen, setup assigns Storage.getInstance() to GameAssets.instance.musicManager and stores the new AdController in gameAssets.listener. GameScreen lazily creates a PopupScreen and keeps it in effectsHandler. None of these names describe their type. A reader seeing musicManager would expect audio handling, and listener.showAd(true) reads as if a listener were showing ads. I want to rename the fields to storage, popupScreen and adController, matching their types. That is clearer than adding comments or wrapper accessors around the old names.

This is a pure rename, so every reference must move together. That covers the assignments here, the GameScreen code that lazily creates, lays out and shows the popup, the showAd calls, the comment describing where the popup is kept, and GameFlowTest, which reads listener and effectsHandler. I still need to search the rest of the project for remaining uses of musicManager. The existing tests should pass unchanged apart from the renamed accesses. They already pin that showAd(true) triggers showFullScreenAd and that the shared popup becomes active.